The training screens use accessor names that say nothing about what they return. The method that hands back the current Training object is called removeBannerImage. Other methods that return a layout id, a title string id and the body weight are named after banner ads, banner images and AdMob interstitials. Anyone reading EditTrainingActivity, or the add-training classes, is misled into thinking these calls touch advertising. I want these accessors to carry names that describe what they actually return, with no change in behaviour, so the training code can be read and maintained safely.

In EditTrainingActivity, every read of the loaded training except the sportId lookup goes through removeBannerImage(). That covers capturing originalDate after loading, clearing the sport and setting it again in the sport callback, and reading the sport name for the date-picker dialog. It also covers checking getId() > 0L before the delete for caller key 39844 and passing the id to deleteTraining. Nothing about banners happens there. The method just returns the Training the activity holds. In the base activity, removeBannerAd returns R.layout.add_training_activity and addBannerImage returns R.string.add_training_title. The fragment calls loadOrDisplayAdMobInterstitial where a body weight in kilograms is clearly expected.

I rename these accessors in the base activity: the training getter, the layout id, the default title id and the body weight. Then I update every caller. That means this activity, AddExpressTrainingActivity's override and its uses, and AddTrainingFragment. I could wrap the old names instead of renaming, but that would keep the misleading names alive. A straight rename is cleaner. Because the layout method is overridden, the subclass override has to be renamed at the same time or its @Override annotation stops it compiling. Any other overrides or callers in files I haven't opened still need a look.

Behaviour must stay identical. That includes the null sport when the lookup fails, the id > 0 guard on delete, and the unknown-name fallback in the date picker. A test should confirm that the edit screen still loads with the right layout and title, still sets originalDate, and deletes only on the positive button for key 39844.